A restaurant link carrying preferDelivery=selfPickup is ignored: the food summary for that cart still opens in delivery mode and charges a delivery fee. The summary should open with self pick-up once after such a link, should show the current mode, and should let the user switch between delivery and pick-up. Any other preferDelivery value leaves delivery.

Today the summary list in the ViewModel begins with the delivery address when deliveryType is DELIVERY, and nothing in the list shows which mode is in use or lets the user change it. The sealed FoodSummaryUiModel has row types 1 through 9 and no row for the mode. I'm adding a DeliveryMode row with viewType 10 that holds a DeliveryType and always sits first. A tap sends onClickPickUp when the mode is DELIVERY and onClickDelivery otherwise. The accessibility mapper picks the self pick-up or delivery string. Since the sealed class is matched exhaustively, the adapter's click `when` and the mapper's `when` both need the new branch. The adapter probably also needs a view holder for type 10, which still needs a look.

For the link itself, the ViewModel reads a one-shot autoSelectSelfPickupFromDeeplink flag from FoodSummaryRepository in initArgs and clears it there. That is why the repository replaces CartSummaryRemoteDataSource in the ViewModel. Clearing the flag keeps a later summary from being forced into pick-up again. Tests should pin two cases. With selfPickup, the summary shows "Self pick-up", no "Delivery" text, and a total with no fee. With "SELFPICKUP", the summary stays on delivery and the fee stays, so the match is exact.